When the wait-for-arrival screen receives a common push for the order, such as the passenger-late billing notice, nothing is shown to the driver because the handler does nothing. The push's tip text should appear in the same over-the-map notification as other pushes. The existing tip should also fade out once, rather than keep re-running its fade-out.

Right now `handleScarPushMsg` has an empty body, so the order's common push, probably the passenger-late billing notice, is silently dropped. The method above it already shows a notification over the map. It inflates `push_notification_stub` once, keeps the view in `viewHolder.pushNotificationView`, and animates it in. But that display logic sits after a branch that picks the message from its own cases and returns for anything else. I split the display part into a private `showPushTip(String)` that takes any text. The existing method calls it after its branching, and `handleScarPushMsg` calls it with `getCommonTipMessage()`. That is better than faking one of the existing cases or copying the stub inflation.

There is also a latent bug that shows up once tips appear more often. A view has a single `ViewPropertyAnimator`, and it keeps the listener set for the fade-in. The fade-out started in `onAnimationEnd` reuses that animator, so when it ends the same listener fires again and starts the fade-out again, over and over. Calling `setListener(null)` before the fade-out stops this. Only this file changes, not the code that delivers the push to this fragment. A test should check that a common push makes the notification view visible with its tip text, and that the fade-out runs only once.